In FileArg, the private helper that collects matching file-path completions calls its TreeSet output parameter "consumer". That name suggests a functional Consumer rather than the set of suggestions being built, which misleads readers of the completion code. The parameter should be named for what it holds.

addSuggestions in FileArg takes a directory, the raw path the user typed, a filter, a separator character and a TreeSet<String> that it fills. For each listed file that matches the filter it builds rawFilePath plus the file name and adds it to the set, appending the separator when the entry is a directory. The set is called "consumer", which reads like a java.util.function.Consumer callback and hides the fact that this is just the sorted collection of suggestions being filled. Renaming it to "suggestions" fits the method's name and its doc comment.

This is a pure rename of a private method's parameter. Inside the body only the single add call uses it, and it changes along with the signature. Callers pass the argument by position, so nothing outside the method needs to change. Behaviour does not change at all: the same paths with the same trailing separators still end up in the same TreeSet. Existing completion tests should keep passing as they are, and no new test is needed.